The user profile screens are cluttered with style warnings that hide real problems. In the bottom-navigation handler, the new-task flag is read through an `Intent` instance as if it belonged to that object. The Retrofit callbacks spell out `retrofit2.Call` in full, while `Callback` and `Response` next to them are written plainly. Sibling screens and the login form have the same inconsistencies.

I'd like these files to read cleanly and consistently, with no IDE or lint warnings about static access through an instance or about needless qualification. Navigation and network behaviour must stay exactly the same.

In `UserProfileDashboard` the bottom-navigation listener builds an `Intent` for each item: `LoginForm`, `MainActivity`, `BlogActivity`, `UserDashboardTransaction` and `MainShop`. Each branch calls `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)` before starting the activity from the base context. Further down, the profile fetch and the Plan B directory fetch declare their call objects and callback parameters as `retrofit2.Call<...>`. The same anonymous classes already use `Callback` and `Response` unqualified.

Nothing here is functionally broken. `FLAG_ACTIVITY_NEW_TASK` is a static constant on `Intent`, so reading it through the local variable compiles to the same value. The static type of `intent` decides which constant is read, not the object it points to. The cost is readability and noise. Such access suggests the flag depends on the instance, and the IDE flags it everywhere. The `retrofit2.` prefix is the same kind of issue: it makes the reader wonder whether some other `Call` type is in play. That would matter in a class that also touches OkHttp.

The fix is to write `Intent.FLAG_ACTIVITY_NEW_TASK` and to drop the package prefix on `Call`, relying on an import. I considered leaving the qualification and instead qualifying `Callback` and `Response` as well, for symmetry. That makes the callbacks longer for no gain. The common Retrofit style is short names with imports, and the sibling classes are moving that way too. `UserProfileAxSelfi` gets the identical treatment. `UserProfilePI` drops the `retrofit2.Response` qualification and calls `Helper.aboutUsFnc` through the class rather than the instance. `LoginForm` drops the `calnevel.net...` package prefixes on `UserProfileDashboard`, `API` and `PricesApiInterface`. Doing all of these together keeps the screens consistent.

The one real risk is name resolution. Before writing the short `Call`, I need to confirm this file imports `retrofit2.Call`, or add that import. I also need to check that it does not already import a different `Call`, such as `okhttp3.Call`. If it did, the short name would bind to the wrong type, or the compile would fail on an ambiguous import. The same check applies to `Response` and to `Helper` in `UserProfilePI`. In `LoginForm`, dropping the package prefix only works if the simple names are imported or in the same package. The `onFailure(call, new HttpException(response))` fallback in the Plan B callback keeps passing the same `call` object, so its typing is unchanged.

Behaviour should be identical. Each navigation branch still sets only the new-task flag and starts from `getBaseContext()`. The profile request still goes through `getuserProfileAllFileds(id)`, and the Plan B request still passes `Hawk.get("id", "")` and `"1"`. The empty `onFailure` for Plan B and the logging `onFailure` for the profile stay as they are. I am not changing behaviour in this pass, even where it looks thin.

For verification, the main check is that the project compiles with no new unresolved or ambiguous symbols, and that the lint warnings about static member access and redundant qualification are gone for these classes. A lightweight instrumentation or Robolectric test could tap each navigation item and assert that the started intent targets the expected activity and carries `FLAG_ACTIVITY_NEW_TASK`. That pins down the part most likely to be broken by a careless edit. The Retrofit callbacks could be exercised with a mocked `PricesApiInterface` to confirm the null-body path in the Plan B fetch still routes into `onFailure`.